Parts of the ecobici code use names that mislead readers. In ZipDownloadTask, the variable holding the version endpoint address is called "urls" even though it is a single URL. There is also a throwaway temporary that holds the doc.json text only to be parsed once. These names make the download-and-parse flow harder to follow. They should be cleaned up so the code reads as it behaves, with no change in behaviour.

In doInBackground, ZipDownloadTask builds one address from endpointConfig.getHost(), versionPath and the access token from TokenStore, and passes it to fetcher.download. It stores that address in a variable named urls. The plural suggests a list, but it is a single version-check URL, so I will call it versionUrl. Later, when path is non-empty, the task reads doc.json line by line into a StringBuilder. It assigns the result to jsonStr, declared well before it is used, and only then hands it to new JSONObject. That temporary adds nothing, so I will pass builder.toString() straight to the constructor and drop the declaration.

These are pure renames and inlining, so no behaviour should move. The same URL is fetched, the same string is parsed, and the existing exception handling around both stays as is. I am not touching the reader or stream handling here. The same naming cleanup is going on alongside in PeriodicUploader, StationRefreshTask, StationStore and the routes loader, so this file matches them. The check is simply that it compiles, that the version URL sent to fetcher.download is unchanged, and that doc.json still parses into the same stations, lines and lanes arrays.